The preference screen in StartActivity casts the result of every findPreference lookup to Preference. That covers caller, callremind, customize, rate, share and more. The cast does nothing, because findPreference already returns a Preference, so it only adds clutter. Lint flags these lines as redundant casts, and the warnings bury the ones that matter. I want these redundant casts gone so the code reads cleanly and the lint output goes quiet. The screen must behave exactly as it does now.

Right now StartActivity's onCreate looks up six preferences by key: caller, callremind, customize, rate, share and more. It wraps each lookup in an explicit (Preference) cast and then attaches an OnPreferenceClickListener. In PreferenceActivity, findPreference is declared to return Preference, so every cast is an upcast to the same type. The compiler drops it, and it changes nothing at runtime. The only cost is noise and a redundant-cast warning per line.

The fix is to delete the cast and keep the declared type Preference on each local. I considered narrowing the locals to subtypes, but nothing in these listeners needs more than the base type. Keeping Preference makes this a pure cleanup. The listeners, the intents they start and the preference keys all stay untouched. A missing key still yields null and the same failure at setOnPreferenceClickListener as before, since nullability doesn't change.

The same pattern appears elsewhere, so I'm clearing it in the same pass. There is another findPreference cast on "test1", a redundant AlarmReminder cast on getCallReminder(id).get(0), and float casts where a float literal already forces float arithmetic in the banner's y offset. In the volume expression, the left operand is already float, so the later casts add nothing. The null-then-assign taskInfo locals in TopBannerCallService can be declared at assignment. For tests, behavior should be unchanged: each of the six preferences still launches its handler when tapped, and the computed volume and banner offset match the values in the existing comments.